In the alarm-volume dialog, moving the slider only plays the chosen ringtone the first time. Later moves change the volume but do not replay the tone, so the user cannot hear each new level. The tone should replay at every level. Players that are thrown away should also free their audio resources instead of leaking them.

The slider's change handler sets STREAM_ALARM to livello and then reuses the same MediaPlayer mp for setAudioStreamType, setDataSource, prepare and start. Once mp has played, setDataSource is not allowed in that state. The exception is caught and logged, so the slider still moves, but nothing replays. Calling mp.reset() first puts the player back to idle so the full sequence works on every move. I prefer this to building a new MediaPlayer on each slider tick, which would create players faster than they are freed.

When the dialog closes, mp is stopped and replaced with a new MediaPlayer, and onDestroy only stops it. Neither place calls release, so the native player is leaked. I add release() after stop() in both places. The settings dialog elsewhere has the same pattern and gets the same fix. A test should drag the slider several times and check that the tone restarts at each level. It should also check that OK and Cancel still restore the alarm volume.